The call screen's side panels don't behave like pager pages. Each panel stops existing once another tab is opened, so a closed tab hears nothing from the room. A poll going live can't switch a participant to Polls, and a message can't mark the Live chat tab meanwhile. Panels should persist, hidden, while another tab is open.

In VideoCallActivity, openPanel replaces whatever fragment sits in panelContainer, so only the open tab's fragment exists. I'm changing it to reuse the fragment found by the tab's title as its tag. It hides the other panel fragments and shows or adds this one, then commits with commitNow. Polls is also made up front, unshown, when it isn't the first tab. Swapping the replace for add/hide means several fragments share panelContainer. From then on, findFragmentById on that container can return a hidden one rather than the open panel, so any test that looks up the open panel by container id becomes unreliable.

The lounge tables test reads the People panel and then the Info panel through findFragmentById. After the switch to Info, the People fragment still sits in the container, hidden. So I'm picking the single fragment in panelContainer that isVisible. That pins down that exactly one panel is visible after each tab selection, and that its type matches the tab: LoungeParticipateFragment, then LoungeTableInfoFragment. VideoCallTest needs the same treatment, which it gets through a small shownPanel helper.